The view model behind the add and edit place screens is named AddPlaceViewModel2. The name says nothing about the edit case, and the "2" suffix gives no meaning. That confuses anyone reading the bindings or the activity. The class should be renamed to reflect that it serves both adding and editing a place. The screens should behave exactly as they do now.

The fragment binding base class AddEditPlaceFragmentBinding holds a protected mViewModel typed as AddPlaceViewModel2. It exposes getViewModel and an abstract setViewModel with that type, and its class comment names the type too. The type is now AddEditPlaceViewModel in the same package, so the import, the field, the getter, the abstract setter and the comment all need the new name. The setter's parameter name should follow as well. Nothing else in this class changes. The view fields and the deprecated bind helper stay as they are.

This is a pure rename. The subclasses have to follow in step, or they stop compiling. That means PlaceAddressBindingImpl, which casts in setVariable and onFieldChange and declares the type in executeBindings and the click callback. It also means AddEditPlaceBinding and PlacesToolbarBinding, plus the lazy getViewModel lookup in AddEditPlaceActivity. The DI module that registers the named view models probably needs updating, and so do any layout XML variable types. Both still need a look. Variable id 86 and the observed-field slots are unchanged. No new test is needed beyond confirming the build and that both screens still bind their fields.